The Shacharit dawn-blessings generator is hard to read and hard to check. It decides Tisha B'Av and Chol HaMoed handling through Jewish-date calls named only m() and n(). Nobody reviewing the birkot hashachar, tzitzit or tefillin rows can tell what those calls mean without digging into the date class. The date class now exposes descriptive accessors, and the sibling generators are moving to them. This generator should do the same, so its conditions state their intent plainly. The rows produced must stay exactly as they are for every nusach and every date.

Today the generator reads the holiday state through getJewishDate().m() and getJewishDate().n(). m() == 7 picks a different kolZorki argument for the birkot hashachar text under both Edot and Chabad. m() != 7 (or the Edot nusach) gates the talit katan row. !n() together with m() != 17 gates the tefillin row. The surrounding comments already tie 7 to Tisha B'Av, and the tefillin condition fits Chol HaMoed for n(). The date class now provides getYomTovIndex() and isCholHamoed(). Other generators are switching to them: MinchaGenerator's shirShelFlag uses getYomTovIndex() == 7, and ShacharitShmaGenerator swaps n() for isCholHamoed(). So m() maps to getYomTovIndex() and n() maps to isCholHamoed() here too.

This should be a pure rename at each call site. The numeric comparisons against 7 and 17 stay as they are, and so do the boolean structure and the nusach checks. Introducing named constants or helper predicates would widen a refactor that should be trivially verifiable. I also keep the existing comment about the kolZorki argument and Chabad's klum replacement, changing only the method name it cites.

The edge cases to watch are the two conditions that mix terms. The talit katan test must stay "not index 7, or Edot". The tefillin test must stay "not Chol HaMoed and index not 17". I need to check that getYomTovIndex() returns the same values m() did, not something like getDayOfMonth(). The ShacharitSofGenerator change is a warning here, because it replaced getDayOfMonth() == 7 with getYomTovIndex() == 7. Any remaining m() or n() callers elsewhere probably need the same treatment. A test should cover Tisha B'Av (index 7), index 17, a Chol HaMoed day, and an ordinary day under Edot, Chabad and another nusach. For each case it should assert the bShahar text variant and whether the tzitzit and tefillin rows appear.